The naming in PddNativeExpressAd is confusing. The constructor parameter `gmasn` says nothing about what it holds, which is a GMAdSlotNative. The local `feedsAdvertType` reads like an ad-type classification, but it only holds the value passed to setAdImageMode. Please give both clear, accurate names so the wrapper is easier to read and maintain. Behaviour must not change.

Today the constructor takes a `FeedsBaseADView?` and a `GMAdSlotNative?`, and the second one is named `gmasn`, an abbreviation that gives no hint of what it is. Inside, when the feeds data is non-null, a local `feedsAdvertType` starts at 3. A `when` on `data.ᦃ()` then sets it: "2.9.1" gives 3, "2.9.2" gives 2, "3.9.1" gives 4. Any other value gives 5 if `data.Ᏻ()` is non-empty and 3 otherwise. The value goes straight into `setAdImageMode`. So the variable is an image mode, not an advert type, and its name hides that. I'm renaming it `imageMode` to match the setter it feeds, and renaming `gmasn` to `slot` because it holds a GMAdSlotNative.

This is a rename only. The mapping values, the branches, the null check and the title and description calls all stay the same. I chose renaming over something bigger, like turning the `when` into an expression or lifting out constants, to keep the change easy to review. Because the parameter is positional in Kotlin, callers are probably unaffected unless one uses a named argument. I still need to search for `gmasn =` and check any use of `gmasn` in the parts of the class I haven't reviewed. The comment above the `when` already describes the mapping, so it needs no change. A test could pin each branch of the mapping to its `setAdImageMode` value, so that the behaviour is shown to be unchanged.